The rich-text builder for self-help order goods titles still comes from the nested class inside RichTextUtils. That class is being replaced by a standalone RichText type in a richtext subpackage of common. This adapter needs to follow, so it keeps compiling and still shows each product name with its optional country flag image.

Right now SelfHelpOrderGoodsAdapter builds each title through RichTextUtils.RichText.of(titleView). It calls text(product_name) on that builder and adds url(countryImage) only when getCountryImage() is non-empty. The rich-text helper is moving out of the RichTextUtils wrapper into cn.fenvonix.westore.common.richtext.RichText, so the old nested reference has to go. The change here is small: I swap the import and use RichText directly for the variable type and the of() call. The text/url chain and the TextUtils.isEmpty guard stay as they are, and so should the rendered title. I still need to confirm that the new RichText keeps the same of, text and url signatures and the same apply behaviour further down the method.

Other adapters in the same refactor also move off old helpers. For example, SelectCardsAdapter switches from CardImageLoader to ImageEngine. So I should grep for any remaining RichTextUtils.RichText users before the old class is removed. A quick check should cover two cases: a goods row with a country image shows the flag, and a row with an empty country image shows the plain product name.